Several activities in the app, the password-change screen among them, refer to framework classes by their full package path right in the code. Examples are com.kongzue.dialog.v2.MessageDialog, com.kongzue.baseokhttp.util.Parameter and com.kongzue.baseframework.util.DataBundle, written out at each use. This clutters request and dialog code and makes it harder to read and review. The code does not match the plain class names it already uses for WaitDialog and SelectDialog. These references should use ordinary short class names across these activities. Behaviour stays the same: same requests, same dialogs, same messages.

In this activity, `initDatas` takes a `DataBundle` written as its fully qualified name. The password submission builds its request body with `new com.kongzue.baseokhttp.util.Parameter()`. Each of the three `MessageDialog.show` calls carries the full `com.kongzue.dialog.v2` prefix: the length error, the success dialog and the server-message error. `WaitDialog` and `SelectDialog` from that same dialog package are already imported and used by short name. The mix comes from inline qualification, not from any naming conflict. The sibling activities (driver management, pole selection, address selection, work details) follow the same pattern. The pole-selection screen also qualifies `Preferences` in full.

The fix is to import `DataBundle`, `Parameter` and `MessageDialog`, plus `Preferences` where it is used, and drop the prefixes at each use. I don't see another class with these simple names in these files, but I should check the import lists before finishing. A second `Parameter` or `MessageDialog` would make the short name ambiguous or point it at the wrong class. I prefer imports over a shared helper or wrapper around the dialogs. A wrapper would change the call structure for no gain, while imports leave the bytecode identical. In removeMember, the full `com.kongzue.dialog.v2.WaitDialog.dismiss()` also becomes `WaitDialog.dismiss()`, since that class is already imported there. Other activities not in this set probably have the same inline names and still need a look. Cleaning them up in the same pass keeps things consistent.

Nothing about behaviour should change. The password check still rejects lengths under 6 or over 20 before `WaitDialog.show`. The endpoint and the "password" parameter stay as they are. The status-0 success dialog and the "msg" error path keep their text. The existing comments about dismissing the wait dialog stay in place. A compile is the main check. Beyond that, a quick test should confirm that a 5-character password shows the error and sends no request. A valid one should reach the success or error dialog as before.